The subtitle search dialog is still built on the old dialog base class and the old theme manager, while the other dialogs, including rename, grid-column, choice, image-sort and subtitle-list, are moving to the shared dialog base and theme manager. Leaving this one behind keeps the old APIs alive and risks a build break once they go. Move the dialog onto the shared base and theme manager with no visible change: the same accent colour on the clickable language names and the site link, and the same dark or light text highlight in the name field.

Right now SubtitleSearchDialog extends app.dialog.BaseDialog, builds its content in createView(), and reads the theme three times through app.theme.ThemeManager. Two of those calls use getTheme().getAccentColor() to colour the ColorClickableSpan instances: one over the language names and one over the opensubtitles site link. The third uses getTheme().isDark() to choose ColorRes.highlightDark or ColorRes.highlightLight for nameEdit. The other dialogs are moving to app.ui2.BaseDialog and theme.ThemeManager, so this class has to move with them, or it stays tied to APIs that are going away.

The new base class expects the content from createContentView(), so I rename the override and leave its body alone. That body inflates LayoutRes.dialogSubtitleSearch, sets up websiteText with LinkMovementMethod, caps nameEdit at 80 characters and prefills the file name. For theme access, the new manager exposes getCurrentTheme() and the dark check is isDarkTheme(). I could keep a thin adapter that still offers getTheme() and isDark(), but every sibling dialog is switching to the new names directly. An adapter would only drag out the old API, so I change the calls in place.

The key thing to get right is the dark and light branch. isDarkTheme() has to mean the same thing isDark() meant, or the highlight colours swap. The other dialogs check isLightTheme() for their backgrounds, so I'll confirm the two are consistent on the new theme object. The accent colour comes from the same theme object, so it needs the same check. There is one more point. RenameDialog overrides isAdjustResize() in place of the old hasInputField() so its input is not covered. This dialog also has an EditText, so I need to check whether it overrides any old base-class hook that the new base renames. Otherwise a silent override mismatch could leave the keyboard covering the field, and @Override should surface it at compile time.

Nothing outside this class should need touching for this dialog, because its constructor and callers stay the same. A test should open the dialog under a dark theme and a light theme and check nameEdit's highlight colour each time. It should also check that both clickable spans carry the current theme's accent colour, and that the content view still inflates with websiteText clickable and nameEdit prefilled and capped at 80 characters.